Call sites in the event screens and bet delegates still reach controller state through Java-style getter and setter calls, such as LoginController.getEventViewType(), LineFilterController.getCurLiveSortObject(), and BasketController.getFullBasket() or setMIsLive(). These controllers now expose that state as Kotlin properties. The callers should read and assign the properties directly, so the code builds cleanly and reads idiomatically. Behaviour must not change.

In LiveBetEventsFragment, three places go through getters. onViewCreated picks the champs background, and the delegate setup picks LiveBetChampionshipRDelegate, both by comparing LoginController.getEventViewType() with ApplicationEventViewType.TABLE. The filter menu icon is chosen by comparing LineFilterController.getCurLiveSortObject() with SORT_POPULAR. The controllers are probably now Kotlin objects with plain properties, so these explicit getter calls are leftovers. They may stop compiling, or at best sit inconsistently beside the property-style callers. The fix is to switch each call to property access: eventViewType and curLiveSortObject. The comparisons stay exactly as they are.

The same rename has to run across every caller. LineEventsFragment uses curLineSortObject and NavigationDrawerActivity.lastScreenId. LineFavoritesFragment, PopularFragment (including LoginController.user) and the tutorial delegates need it too. BetDelegateHelper becomes assignments to betAfterAuthItem and mIsLive and reads of fullBasket. BasketController.setBetClickAnalyticsAfterAuthItem, getBasketMap and LoginController.isAuthorized() keep their method form, and I should check whether those are still functions. Anything nullable, such as fullBasket, keeps its safe-call chain. There is no new logic, so a test only needs to confirm that the TABLE and non-TABLE delegate choices and the filter icon state still follow the same values.